The client handlers are full of magic literals. The XR handler compares plugin types against a bare 5 and builds its request message with a bare 0 for the parse mode. It also repeats the trace log type names "ch-trace" and "raw-stream" as strings in several places, and the ISO, JSON and base handlers do the same. A typo in one of these strings quietly sends log lines to a different temporary type, and the numbers say nothing to a reader. I want these values to be named and shared, with no change in behaviour.

Today the XR handler walks the loadable plugins and puts a clone of each into mPlugins. When getPluginType() equals 5 it also writes a "before insert" config log line, and the comment has to explain that 5 is a type code that only triggers the extra line. getIncomingMessage logs skipped packets under LogType.useTemporaryType("ch-trace"), and the "Finish execute to plugin" trace uses the same type. It logs the raw incoming text under "raw-stream", and it builds the request with new XRMessage(tMessage, 0), where a comment says the 0 means REQUEST mode. The ISO and JSON handlers repeat the same "ch-trace" and "raw-stream" literals. They compare against their own type codes, 0 and 4, and the base ClientHandler repeats "chmonitor" three times.

The literals are the problem. Nothing ties the three copies of "ch-trace" together, so if one is misspelled its trace silently leaves the rest. The numbers 5, 4 and 0 are only readable because comments stand next to them. The ISO comment already names cISOPluginType, so ParentPlugin probably defines the plugin-type constants already. I mean to use ParentPlugin.cXRPluginType here, and I still need to check that it really equals 5. For the parse mode I'll use XRMessage.REQUEST. I need to look at whether XRMessage already exposes that or whether it has to be added with the value 0.

I'll put the log type names in the abstract ClientHandler as cChTraceLog, cRawStreamLog and cChMonitorLog. Every handler subclasses it, so they can refer to the names without qualifying them. Another option is a separate constants class, or putting them on LogType. But these names belong to the handler family and nothing outside it, so the base class is the natural owner. The ISO handler's queue key "ISOMessage" gets the same treatment as cISOMessageType. Some other class probably enqueues under that same string, and it still needs a look so producer and consumer share one definition. The XR and JSON handlers may have matching queue-name literals in their getMessageHolder methods, which I should check too.

The main risk is a value drifting. If any constant's value differs even slightly from the literal it replaces, the log output moves or a queue lookup misses. A type comparison that stops matching would only lose a log line, because every plugin is inserted whatever its type. A wrong parse mode is worse: XRMessage would read the wrong element and method dispatch would break. So each constant must carry exactly the old value. I'll also trim the comments that existed only to decode the numbers, keeping the part that says the branch is just logging.

A test should check that each constant equals the literal it replaces: cChTraceLog is "ch-trace", cRawStreamLog is "raw-stream", cChMonitorLog is "chmonitor", and the plugin-type and REQUEST constants match 5, 4, 0 and 0. A behavioural test should feed the XR handler a normal request and confirm the method name still comes from methodName. It should also confirm that a null packet and a blank packet both still return null, and that the blank one still has its connection finalized.